The seller tab listener still calls the older helper names. It reads guide flags through the nested SharedPrefsUtils.PrefUtils form, and it opens guide screens through openGuide with getHostActivity. The buyer listener, the login screen and the buyer tab fragments are moving to the flat SharedPrefsUtils calls, to startActivityInContext and to getActivity. This listener should use the same names so it keeps compiling against the updated helpers. Its behaviour must not change: same flags, same conditions, same guide screens.

Today the listener handles two positions that open guides. For position 0 it reads the "SalerTabBiddingYinDaoFlag" preference through SharedPrefsUtils.PrefUtils.getBoolean. It opens WoLaiQiangYinDaoAty from context, but only when that flag is set and the tab's dataList is not empty. For the subscribe branch it reads "SalerSucYinDaoFlag". If that flag is set and initData() on the FragmentSalerTabSuc returns more than 0, it opens SalerSucYinDaoAty from getHostActivity(). The buyer listener and FragmentLogin now call SharedPrefsUtils.getBoolean directly, open screens with startActivityInContext and use getActivity(). Because of that, the nested PrefUtils access and the openGuide and getHostActivity names here probably no longer match the helpers.

I am only renaming calls, because the other call sites have already settled on the new names. I am not adding a local shim or keeping the old wrappers. The conditions stay exactly as they are, including the && short-circuit. That short-circuit matters: initData() runs only when the flag is true, so the order cannot change. Tab 0 still uses context and the success guide still uses the host activity, so the comment about that difference stays accurate. One point needs a check: getActivity() can be null if the fragment is detached. I should see how startActivityInContext handles a null context, since getHostActivity may have been used in the same way.

Other files that still use PrefUtils, openGuide or getHostActivity probably need the same rename; I need to check what is left. A test should select each tab with the flag on and with it off, and with empty and non-empty data. It should assert that the right guide activity starts, and that initData() is not called when "SalerSucYinDaoFlag" is false.